The disconnected-mode handler, which stores hits while the network is unreachable and resends them once it comes back, no longer compiles. It still points at the old session manager, hit model, listener, DAO and response packages, and at APIs that were reshaped elsewhere. It needs to work against the current session and environment code so that hits queued while offline are still persisted and replayed when connectivity returns. Otherwise offline measurements are lost and the build breaks.

Today `DisconnectedModeHandler` imports `HitRequest`, `SessionManager`, `ConnectionRecoveryListener`, `HitDao`, `AuthResponse` and `SessionType` from packages that have since moved. `HitDao` is now a Java interface in `dao`. The response types live in `response`, and the session code now uses `hit.Hit` and `SessionManager2`. The handler also reads `ContextProvider.getContext()` and the property `database.hitRequestDao`, and it decides reachability through `mainSessionInPending?.networkMonitor?.isNetworkReachable()`. `Session2` no longer exposes that network monitor. It reaches reachability through `environmentDataProvider.isReachable()`, now a method call.

I want to keep the handler's body untouched, so I'll import the new types under their old local names: `hit.Hit as HitRequest` and `SessionManager2 as SessionManager`. That keeps every use inside the object valid and avoids a clash with the persistence entity, which is also called `Hit`. Renaming throughout would touch far more lines, and the persistence `Hit` would collide. I'll switch to `ContextProvider.context`, call `hitRequestDao()` as a function, and replace the reachability check with `environmentDataProvider?.isReachable()`. The `!= true` comparison stays, so a null main session still aborts the pass.

I still need to check that `TagDatabase` declares `hitRequestDao()` as an abstract function returning `dao.HitDao`. I also need to check that `ContextProvider` exposes a `context` property, and that `SessionManager2` offers the members the handler calls. A test should pin down two things. When no session is pending, or it reports unreachable, nothing is sent and stored hits remain. When reachable, stored hits are read in `creation_ts`, `rank` order, sent and deleted.